The font-size screen fails when no user settings row is stored yet. It should then save the choice to the default settings row. It also keeps comparing against the size it opened with, so after changing the size, picking the original size again on the same screen is ignored. The checked item and the remembered size should follow each saved choice.

Right now ChangeFontSizeActivity's click handler reads the user row with userInfoBc.queryForAll().get(0). With an empty table that throws instead of saving. The language screen has the same problem, and I'm fixing it the same way there. UserBc already offers getUserInfo, which returns the stored row or seeds a default one in an empty table. Using it in both screens gives one rule for the missing-row case, so I don't need to add a fallback in each activity. The update then goes through userInfoBc.update as before.

The second bug comes from the guard pos + 1 != userFontSize. userFontSize is never refreshed after a save, so a user who picks Large and then returns to Small on the same screen gets no save, because Small still equals the stale value. After a successful update I'll set userFontSize to pos + 1 and re-check the item at getActiveIndex().

Tests should cover three things: picking a size with the settings row deleted stores 3 for Large; language selection works with no row; and Large, then back, then Small on one screen stores 1.